Several things on the main screen need fixing. After the main screen is recreated, for example on rotation while the "me" tab is open, the tabs get mixed up. Extra copies of the home tab can appear, and switching tabs no longer hides the restored ones. Scene and city links from the home page crash when they carry no name. They should open their screens with no name instead. The home web view should stop allowing mixed content. The sign-in prompt on the map tab needs new wording: "登录以后使用APP全部功能。". The tests should cover all of this.

Today `MasterActivity.onCreate` always calls `setDefaultFrag()`, which adds and shows the home fragment. On a recreate the fragment manager has already restored the old fragments, with their hidden or shown state. The unconditional call then adds a second home fragment on top of them. The fields `homeFrag`, `sendFrag` and `setFrag` only point at fragments created in this instance, so tab switching has no handle on the restored ones and cannot hide them. That is why the screen ends up showing the wrong tab, or two tabs at once.

I could check `savedInstanceState` for null and skip the default setup. That alone is not enough, because the switch code still needs references to the restored fragments. So I walk `getSupportFragmentManager().getFragments()` and assign each restored fragment to its field by type: `HomeFragment`, `MapFragment` or `MeFragment`. I only fall back to `setDefaultFrag()` when no home fragment turns up. Home is always added first on a fresh start, so a missing home fragment means nothing was restored. Tabs the user never opened stay null and are still created lazily on first selection, as before.

The new test builds the activity, selects the me tab and idles the looper before recreating. It then expects exactly two fragments. The first, home, should be hidden and the second should be shown. After selecting home again, the two states should flip. That pins both halves of the bug: no duplicate home fragment, and restored fragments that respond to switching.

The name crash comes from `URLDecoder.decode(param, "UTF-8")` in `HomeFragment`. The same call on `name` exists in `SceneActivity`. When a `toSceneView` or `toCityView` link has no name parameter, the value is null and decode fails. I guard each of these call sites so a missing name becomes a null extra and the target screen still opens. This is why the existing `toSceneView?url=u&name=n` check in the tabs test changes to a link without a name. It now asserts that `SceneActivity` receives a null name. I add the matching case for `toCityView`, which should open `WebViewActivity` with a null name. The web screen tests get the same treatment for the scene links inside `SceneActivity`.

For mixed content, `HomeFragment` currently passes the literal 0 to `setMixedContentMode`, and `SceneActivity` uses `MIXED_CONTENT_ALWAYS_ALLOW`. Both move to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, written as the named constant so the intent is readable. The tests assert this mode on the home web view and the scene web view. I still need to check whether any other screen sets the mode itself, and whether a page we rely on pulls in plain http resources that would stop loading.

The map tab's login prompt wording changes to "登录以后使用APP全部功能。". The string probably comes from a shared resource, so I should find where it is defined and update it there. I'll also check for other tests that still expect the old text. Separately, the account test gains a failed log-off path: the user is signed out before confirming, and the test expects the toast "注销失败", the config kept, and no navigation.